The native banner view's constructor sizes itself with bare -1 and -2 literals. A comment is the only thing that explains they mean MATCH_PARENT and WRAP_CONTENT. The same -1 appears as the width and height fallback and in the check that picks the default banner height, so a reader has to decode it every time. Make the sizing intent obvious on sight while keeping the layout behavior exactly the same.

The constructor in HwNativeBannerView builds RelativeLayout.LayoutParams from (-1, -2). It then overwrites width and height from the "width" and "height" ad params. An empty value falls back to -1. Later it tests params.height == -1 to decide whether to apply the landscape or portrait default height. Every one of these literals means MATCH_PARENT, or WRAP_CONTENT in the single -2 case, and only the comment at the top says so. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Then the comment adds nothing and can go.

Inside a RelativeLayout subclass, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, whose constants are inherited from ViewGroup.LayoutParams. The values stay -1 and -2, so nothing changes at runtime. One quirk stays as it is. If a caller explicitly passes "-1" as the height, it is still treated as "no height given" and gets the default height. I'm deliberately not touching the null and NumberFormatException behavior the remaining comment describes. No other file needs to change. A test can assert that an empty height gets 50dp in landscape and 55dp in portrait, and that an explicit numeric width is kept as is.